In the note canvas activity, the rich-text span types are written as bare string literals: "fg", "bg", "size" and "img". They appear once where spans are restored onto the editor text and again where the editor's spans are collected for saving. The renderer elsewhere matches the same literals. A typo in either place would silently drop a span or break round-tripping of saved notes. I want the span type names defined once, alongside the rich content model, and used everywhere spans are built or read. Stored notes must keep loading and saving exactly as they do now.

Right now the activity restores spans by switching on s.type against the literals "fg", "bg", "size" and "img". It applies ForegroundColorSpan, BackgroundColorSpan, RelativeSizeSpan or an image span through applyImageSpan. Saving goes the other way: it walks the editor's ForegroundColorSpan, BackgroundColorSpan, RelativeSizeSpan and ImageSpan instances and stamps each NoteRichContent.Span with the same literals. The reader and writer agree only by convention. NoteRichRenderer repeats "fg", "bg" and "img" in its own switch. If anyone renames or mistypes one of these, the compiler says nothing, and the span is skipped on load because no case matches.

The type names belong next to the model they describe, so I'm giving NoteRichContent constants SPAN_FOREGROUND, SPAN_BACKGROUND, SPAN_SIZE and SPAN_IMAGE. Both switches and all four assignments will refer to them. An enum would be tidier in Java, but s.type is a String that is persisted. Switching to an enum would mean changing the field and its serialization, which risks breaking existing notes. Plain string constants keep the stored values identical. They still work as switch case labels, because a static final String initialised with a literal is a compile-time constant. I'll make sure they are declared that way, or the case labels won't compile. The same cleanup is happening in the renderer, in the canvas view's element and pen types, and in the provider type codes, so this activity should follow the same pattern.

The constant values must be exactly "fg", "bg", "size" and "img". Any drift would orphan spans in notes already on disk. Nothing else in the logic moves. The bounds check still skips spans with start below zero, end past the text length, or start not before end. The image case still uses only the start position and ignores the stored end. I'll also grep the project for other uses of these literals, for example in NoteRichContent's own parsing, and point them at the constants too.

A test should round-trip an editable with one span of each kind through the save path and back through the restore path, and check that every span comes back with the same range and attributes. A second test should load a span list built from the raw strings "fg", "bg", "size" and "img". That pins the constants to the persisted format, so a later change to their values fails loudly instead of quietly dropping formatting.